In the response-handling switch of VolleyUtils, three branches use local variable names that are hard to read: `joj0`, `ps0` and `pss` in the getInfoByUids branch, `ChatGroupProtocal1` (capitalised like a type) in the getInfoByIMUserNames branch, and `carpoolAllJSB` for an `OrderDetailDriver` in the CaViewPool/getInfoByGid branch. Anyone maintaining these branches has to decode what each variable holds. The locals should get names that describe their contents. Behaviour must stay exactly the same: the same parsing, the same events posted, with the same payloads.

Right now the getInfoByUids case parses `data` into `joj0` and reads the "userinfos" string into `ps0`. It turns that into a `List<Person>` called `pss`. If the list is non-null and non-empty, it posts `EventgetInfoByUids` with the first person. The getInfoByIMUserNames case creates `ChatGroupProtocal1`, which is a local whose name repeats the class name plus a digit. It calls `getTFromJson(groupId, data)` on it and then posts `EventgetGroupMembersById(null)`. The CaViewPool/getInfoByGid case parses an `OrderDetailDriver` into `carpoolAllJSB`, a name that probably refers to some other carpool type. None of these names says what the variable holds.

I'm renaming them to describe their contents: `dataJson`, `userinfos`, `persons`, `protocol` and `detail`. This is a pure rename, with no changes to control flow or types. Because the whole switch sits in one method, I need to check that none of the new names is already declared in an enclosing scope or another case of the same switch. Java rejects a duplicate local there, and some of the old odd names, like `joj0` and `ChatGroupProtocal1`, probably exist only to avoid such clashes. `groupId` and `ot2` stay as they are. The null checks keep their exact form: `persons != null && persons.size() != 0`, and `detail == null || detail.getOrders() == null`. In the latter case both branches still post `EventGetCaView(1, detail)`.

No other file needs changes, since these are locals. A test would only need to confirm the same events and payloads. Examples are the first `Person` for a non-empty "userinfos" array, no event for an empty one, and `EventGetOrderFatherTwo` followed by `EventGetCaView` when `getOrders()` is null.